The project does not compile against the newer libGDX version we are moving to, because BitmapFont no longer offers setScale directly. The dialogs on the start, arcade and survival screens should keep their current font sizing for titles and body text after the upgrade.

In showExitDialog the code sets the skin's "default-font" scale twice. The first scale is .9f when the screen height is under 1281 and 1.4f otherwise. It applies before the CustomExitDialog is built, so that size goes to the title. The second scale is .7f or 1.2f and applies before the body text and buttons are added. In the newer libGDX, scaling lives on the font's BitmapFontData. Calling setScale on the BitmapFont itself no longer compiles, so every such call has to go through getData().

I keep the same values and the same set-before-construct ordering, so layout should not shift. I am not refactoring into separate fonts, because that would change appearance and is beyond an API migration. ArcadeScreen and SurvivalScreen use the identical pattern in their pause, help and game-over dialogs and need the same treatment. Other screens probably do too and still need a look. A quick check on both height branches should confirm the dialog text sizes are unchanged.